Role assignment has no end-to-end coverage for what a holder can actually do. When a role template carrying an application permission and an ACL is assigned to a user on a folder, the user should gain that permission and the ACL should appear on that folder. The ACL should give read access but not the right to delete. After the assignment is revoked, a fresh login should lose the permission, and the folder should have no ACLs left. The sequence should run to completion without stalling, so regressions in granting or revoking show up directly.

The role assignment tests currently check bookkeeping only. One creates assignments, revokes one, and asserts that getActorRoleAssignments returns the survivor. Nothing checks the effect an assignment has. I want a test that follows a single assignment through its life. It creates a fresh user and a base folder with an inner folder A holding held.txt. It builds a RoleTemplate of type ContentTypeId(1) with ApplicationPermissionId(4) and a RoleTemplateAcl on the base folder. It assigns the template on the inner folder, then asserts what the holder can and cannot do.

For the holder's view I open a new session as that user and ask hasPermission("All/SOX"). I expect permission id 4 to correspond to that path, which I still need to confirm. As admin, I expect exactly one ACL on the inner folder. The holder should be able to read held.txt, and deleteResource on it should throw AccessDeniedException. If the delete goes through, I fail with a message that says the role's read access was enough to delete. After revokeRoles I open another new session rather than reusing the first one, because permissions are probably cached per session and a stale answer would hide a real regression. Then hasPermission must be false and getResourceAcls on the inner folder must return null.

Null is the right expectation, not an empty list. As far as I can tell the repository returns null when there is nothing to report, and getLabelList is documented to behave the same way. I'll add an assertNull for an unlabelled file in RepositoryControlTest, so both conventions are pinned, each in its own test class. Names are built from System.nanoTime so repeated runs don't collide on the user, the folders, or the template.

Running this path may also expose a stall. AbstractProcess creates its Process_ record through _pm.executeTask at construction time, and that happens inside whatever transaction the caller holds. If assigning or revoking roles starts a process, a background runner that updates that record from its own transaction would block until the caller's transaction ends. That is probably a deadlock when the caller waits on the process. My fix is to suspend the caller's transaction around the create and resume it in a finally block. The process-creation path seems the better place for this than each caller. To do that, ITransactionManager needs suspend and resume. The helper's implementation wraps the underlying manager's calls and turns SystemException and other exceptions into IllegalStateException. resume(null) does nothing, so the no-transaction case needs no extra handling. DefaultTransactionManager returns null from suspend and does nothing on resume.

The test should pin five things: the permission is granted on assign, there is exactly one ACL on the target folder, the holder can read the file, the holder cannot delete it, and both permission and ACL are gone after revoke.